Network debug logging writes the full request and response bodies in plain text, including the login token. That token ends up in the SDK log whenever a token login runs. The token should be masked in those log lines while everything else stays readable, and a test should guard this.

Today NetworkImpl logs the request data and the response string verbatim through R2Logger.i. For a login with a token, both the request and the reply carry a "token" field, so the value lands in the SDK log tag. I want to mask only the token's value and keep the rest of the body, because the logs are still useful for debugging. I'll add a small helper that runs a regex over the JSON text and replaces the quoted value after "token" with "<hidden>". The regex allows whitespace around the colon. Doing it on the string means I don't reparse the JSON, and a response that isn't JSON passes through untouched. It only catches string values, which is probably how the token arrives. The empty-response branch stays as it is.

In the existing LoginWithToken account test, I'll read the token from reply.data.token. Then I'll walk every ShadowLog item under R2Constants.DEBUGGER.SDK_TAG and assert that no message contains the token, putting the message in the failure text. That covers both the request line and the response line.